The game center app has a new settings screen for configuring procedure ads. Its layout is declared as a data-binding layout, but the app's binder mapper does not know about it. Inflating that layout through DataBindingUtil therefore yields no binding object, or fails, so the fragment cannot bind its views. The new screen should be wired into the mapper like every other layout in the module. The mapper should return the correct binding class for that layout, and looking the layout up by its tag string should resolve to the right resource id.

The mapper keeps a sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to local integer constants. The highest constant is currently LAYOUT_ITEMSPESCROLLADPARENT at 63. getDataBinder switches on the constant and, after checking that the view's tag matches the expected "layout/<name>_0" string, constructs the matching *BindingImpl. It throws IllegalArgumentException when the tag does not match. A layout id with no entry in the lookup falls through past the switch. The nested InnerLayoutIdLookup keeps a separate sKeys map from tag strings back to layout ids. fragment_procedure_ad_setting appears in none of these places, so the mapper cannot resolve it.

I will add the layout in all four places, following the existing pattern. A new constant LAYOUT_FRAGMENTPROCEDUREADSETTING takes the next free value, 64. The static block registers R.layout.fragment_procedure_ad_setting against it. getDataBinder gets a case that checks for "layout/fragment_procedure_ad_setting_0" and returns a FragmentProcedureAdSettingBindingImpl, and otherwise throws with a message naming the layout. The tag and id also go into sKeys. The comment above the lookup says its capacity of 63 only presizes the array, so a 64th entry fits without touching the constructor argument. The constant must stay unique among the LAYOUT_ values, because a duplicate would send two layouts to the same case. The import slots in beside the other fragment bindings. Appending each entry at the end of its block keeps the existing mappings untouched. The alternative of regenerating or reordering the whole table would give the same result with more churn.

This only resolves if the rest of the feature exists. The project needs the layout file with a layout root, so that it gets the _0 tag, and FragmentProcedureAdSettingBindingImpl with a (DataBindingComponent, View) constructor. If the layout defines variables, the BR/variable-id mapping may also need an update, and that still needs a look. If the layout had more than one root view, the array variant of getDataBinder would also need a case. I am assuming a single root, as with the other fragments.

A test should inflate fragment_procedure_ad_setting through DataBindingUtil and assert that the result is a FragmentProcedureAdSettingBindingImpl. It should check that getLayoutId("layout/fragment_procedure_ad_setting_0") returns the layout's id. It should also check that a view with a wrong tag, when passed to getDataBinder for this layout, raises the IllegalArgumentException. Spot checks on a couple of existing layouts, such as item_spescroll_ad_parent, would confirm nothing shifted.